Hotspot taps miss their target on a page narrower than the screen, because the centred page's left margin is not allowed for. To cover this, the Daily Delhi test issue gains a narrow fourth page with a hotspot. The viewer-rules test still expects the old hotspot count and needs updating.

The viewer-rules test loads volume 1101 and asserts that the plugin handler holds exactly one plugin. It also checks that page 1's combined PDF is downloaded and cached. That count matched the old fixture, which had three pages and hotspots only on page 1. The fixture now has four pages, with a second hotspot on the left half of page 4, so the plugin list probably counts that one too. The assertion must go from 1 to 2. The download and cache-file checks for page 1 stay as they are.

I only change the expected number here. The real fix lives in `updateVisibleBounds`: it takes off the centring margin, which is the screen width minus the page width halved, floored at zero. Another test covers that fix by swiping to page 4 and tapping its left quarter. Here I only need the count to match the fixture.

I should still check whether `getPlugins` gathers hotspots for the whole volume or for each page. If it works per page, the new count needs another explanation.